The service-converge style classes are hard to read and maintain because the types and members they depend on have opaque names. The bridge is `oi2` and the service type is `vi2`. The title, icon and item list are read as `b`, `c` and `g`, and the delegate's context is reached through `bounds`, which suggests geometry. Anyone editing StyleF01 has to guess what each accessor means. The styles should read in terms of what these things are: an item list controller, a service type with a name, an icon and online services, and a context. Behaviour should not change.

Today StyleF01's `createView` passes `viewDelegate.bounds` to `GridLayoutManager` and to `background.resolveResources`. Both need a context, so `bounds` is a misleading name for what is probably the delegate's context. `attach` takes an `oi2` bridge and a `vi2` service type. It sets the title from `serviceType.b`, feeds `serviceType.g` to the adapter while layout is briefly unsuppressed, and loads `serviceType.c` into `ivImage` through Glide. None of those names tell the reader what the value is.

The underlying types are being renamed to `ItemListController` and `ServiceType`. Their members become `name`, `icon` and `onlineServices`, and the delegate exposes `context`. So this file has to follow: new imports, the new `attach` signature, and the new accessors. I'm only renaming. The call order stays as it is: layout is unsuppressed, items are set, and layout is suppressed again. The four-column grid and the placeholder-only Glide call also stay. Wrapping the old names in local extension properties would leave the opaque names in place and spread the confusion, so a direct rename is cleaner.

The same rename has to land wherever these types are used. That includes StyleF01Content, GridServiceStyle and ServiceGridStyle. In those classes, bridge calls like `s()`, `b(...)` and `k(...)` become `filters`, `addItem(...)` and `onServiceClick(...)`. It also includes the `ServiceConvergeStyle` interface signatures, and I still need to check any remaining implementers. The compiler will catch most misses. The real risk is mapping a letter to the wrong meaning, for example swapping `b` and `c`. A test should attach a fake service type and check three things: the title shows its name, the adapter receives its online services, and Glide is given its icon.